Every paginated list screen (audio, video, photo and story searches, collections, fans, labels, comments) hardcodes its own page size of 20 when requesting data. The page size should come from one shared setting, so that changing it later means editing one place rather than many scattered literals.

Right now the audio search request in MyAudioSearchActivity sends "limit" as String.valueOf(20), and the same literal is repeated in the other list and search screens. "limitStart" is either "0" on refresh or the running offset. The load-more logic elsewhere probably compares the returned item count against this page size to decide whether more data exists. If one screen's literal drifted from its own checks, or from another screen's literal, paging would break quietly. The project already has a constants package, so I'll point every "limit" at a shared Constants.LOADMORECOUNT and import it in each activity.

I'll leave "limitStart" alone. Any hardcoded 20 used in the "has more" checks still needs a look so it follows the shared value too. A test should confirm that the request's "limit" matches the shared value. It should also check that load-more stops correctly when fewer items than a full page come back.